The chat list rows (poster name, message text and time) set their typefaces from the shared fonts object by names that object no longer offers. The chat screen should keep building and show these three texts in the app's regular sans-serif face, the same way the other lists now do, so the screen works and looks consistent.

In the chat adapter's row setup, the username view takes `getFonts().label`, and the message and time views take `getFonts().body`. The fonts object that `ApplicationStorage.getFonts()` hands out now exposes role fields with a `Typeface` suffix, such as `labelTypeface` and `bodyTypeface`. The old short names no longer resolve, so this adapter has to follow. In that object, every regular role, label and body included, is the same `Typeface.create("sans-serif", Typeface.NORMAL)`. So the rendered text should not change. The bold roles cover headings and names, but the chat username is shown as a label, so regular stays right for it.

I could point all three views at `regularTypeface` or `typeface`, since they are the same instance. I'd rather keep the role names. `ArticleListAdapter` and `CategoryRowAdapter` already use `labelTypeface` for their names, and keeping the role leaves room to restyle one role later without touching callers. Nothing else in the row changes: the scaled text size of 10, the eight-character cap on the first word of the name, and the empty-string fallback for a null message all stay as they are. Other screens that still read the short names probably need the same update, and that still needs a look. A check should confirm that the project compiles and that a chat row's three text views carry the regular sans-serif typeface.